The presenter base class has methods whose names say the opposite of what they do. For example, isUserLoggedIn actually checks network connectivity, and showLoading actually dismisses the dialog. Callers such as the profile screen's cinemas-info handler read wrongly because of this. The methods should be named for what they really do, so the code reads correctly and is not misused.

In MyProfilePresenter.onCinemasInfoReceived, the check guarding the profile reload is isUserLoggedIn(). In ActivityPresenter that method just returns BaseApplication's isNetworkConnected(). The dialog's "Cerrar" listener calls showLoading(), and showLoading only hides the dialog. So the behaviour is right but the code is misleading. The comment even says "logged-in user" when the branch really depends on connectivity. The fix is to rename the base-class methods to match their bodies and drop the misnamed forwarders and the class comment that explained the mismatch. Adding an adapter layer or more comments would only leave the trap in place.

Because these are renames, every subclass caller has to follow. That includes DashboardPresenter and CalneToPresenter, the onStart override that really runs on destroy, and probably other presenters. In this file I switch to isNetworkConnected() and hideDialog(). The comment wording probably deserves a touch as well. A test should pin down two things: with no network, the dialog appears and its button closes it; with a network, the view resets and loadAccountProfile is called.